In MeetiAPI, the loop that joins keywords into a comma-separated string names its variable `fid`, and the overload `getGroups(int)` names its parameter `requestID2`. Both names are misleading to readers. They should read as what they hold, with no change in behavior.

The code that builds the "keywords" post entry walks the keywords array with a loop variable called `fid`. That name suggests some kind of id, not a keyword. Each value is appended with a trailing comma, and the last comma is then trimmed with a substring. Elsewhere, the convenience overload `getGroups(int)` takes `requestID2` and passes it on to `getGroups(requestID2, new String[] {})` with an empty array. The "2" suffix hints at a second request id that doesn't exist. The other methods probably just say `requestID`, so this one stands out.

I'm only renaming these to `keyword` and `requestID`. Both are local to their method, so nothing outside the file has to change and the behavior is the same. I'm keeping the join logic as it is rather than rewriting it, so the edit stays purely cosmetic. Existing tests for the keywords string and for `getGroups` should still pass without changes.